The toString methods across our model classes call addHolder on the MoreObjects.ToStringHelper, which is not the standard helper API. Other fields already use add. These methods should use the standard add call so they build cleanly and behave consistently with the rest of the codebase.

In NavigationalAction, toString builds a MoreObjects.ToStringHelper. It lists only the fields declared in this class: linkType, nonSupportedText, cacheKey, prefetchPolicy and parameters. Every one of them goes through addHolder. Elsewhere, for example in SortV2 and FilterValueBase, the same helper type already takes add for fields like currentlyApplied and version. So add is the established call, and addHolder is the odd one out. What addHolder does differently from add is unclear. I want one consistent API, so I am replacing it with add and keeping the same field names and order.

The same pattern shows up in the other NavigationalAction and NavigationalActionV2 classes, SortV2, both FilterValueBase classes, LivePlaybackUrls, AvUrlInfo and the GetLivePlaybackUrls*PlaybackUrls classes, and they all need the same swap. I should search the project for any remaining addHolder calls. A test should check that toString still prints every declared field name with its value and omits the inherited fields, as the comment describes.